The agreement-delete REST facade is reachable only under the AGR_GROUP_TEST/2.0.0 service path. Callers using the AGREEMENT_GROUP_DEV/2.1.0 path with the ability.api package name get no route, even though sibling agreement services are being exposed under both paths. The facade should answer under both path prefixes. It should also offer a delete endpoint named deleteAgreement alongside the existing one, which hands off to the business layer's deleteAgreement call. This keeps clients on either service generation working against the same implementation.

Right now the controller has a single class-level request mapping under the AGR_GROUP_TEST/2.0.0 prefix. Its only operation checks the ID list and operator, copies the request into a business BO, calls deleteAgreementInfo, and copies the result back into the ability response with BeanUtils. The sibling submit, paged-query and SKU paged-query facades are all gaining a second path at the same time: submit gains AGREEMENT_GROUP_DEV/2.1.0 plus the api package name, and the two paged-query facades gain AGR_GROUP_TEST/2.0.0. Delete is the one left behind, so clients on the newer route can't reach it.

I'll turn the mapping into an array with both prefixes. I'm doing that instead of adding a second controller because a second class would duplicate the bean and the wiring. Then I'll add a deleteAgreement POST endpoint. It copies the request into AgrDeleteAgreementBusiReqBO and calls agrDeleteAgreementBusiService.deleteAgreement. That business method needs to exist, which I still have to confirm. Unlike the old method, this one does no validation of its own, so any checks have to live in the business layer. For the response I'll round-trip through fastjson, the way the paged-query export does, rather than BeanUtils. A JSON round-trip matches fields by name, while BeanUtils.copyProperties needs compatible property types. That is probably why the sibling code uses it. To make this work I need the JSON import.

A test should check three things. Both URL prefixes resolve to the same handler. The existing deleteAgreementInfo behaviour, including its checks, stays the same. And deleteAgreement passes its fields through and returns the business response's fields in the ability response.